The map panel keeps its own private copy of the haversine distance formula. The radius matcher already has the same calculation, with a documented Earth-radius constant and a clamp that stops floating-point rounding from producing NaN. Two copies of one formula can drift apart, and then the distance shown on a target card could disagree with the distance used for radius matching. The map panel should use the single shared distance calculation. The distances it shows and the nearest-place lookup should behave exactly as they do today.

Right now PribebexMapPanel has a private static distance(lat1, lon1, lat2, lon2) that computes haversine kilometres as 12742 × asin(min(1, sqrt(a))). showCard uses it twice. The first call measures from the map center, center(), to the tapped marker's Point. The second call runs in a loop over PribebexGeoCatalog.load(activity) to find the nearest catalog place. PribebexGeoRadiusMatcher has a private distance with the same signature. Its comment explains the 12742 constant and says the clamp guards asin against NaN. Its body starts with the same dLat/dLon and `a` computation, and I expect the return to match, but I'll read it to the end before removing the panel's copy.

I'd rather not pull the formula into a new utility class. The matcher already owns a documented version, so I'll loosen its visibility from private to package-private and have the panel call PribebexGeoRadiusMatcher.distance. Both classes are probably in the same package: the panel is a package-private final class and uses PribebexGeoCatalog without a qualifier. That still needs confirming, because if they aren't, the package-private access won't compile. After that I can drop the panel's private distance. The bearing helper next to it stays as it is.

Edge cases are the same as before. Identical points give 0, and the min(1, …) clamp keeps near-antipodal inputs finite. The nearest-place loop still starts at Double.MAX_VALUE and still swallows exceptions from the catalog load. A test should call PribebexGeoRadiusMatcher.distance directly and pin down a few values: zero for identical coordinates, a known city-pair distance within a small tolerance, and a finite result near πR for antipodal points. That last one protects the clamp that both callers now rely on.